The launcher test harness waits a fixed moment after starting the LogoActivity splash and then assumes the splash has started the next activity. On a slow machine that activity may not be there yet, so the run breaks. It should wait until the splash has actually moved on.

Right now Launcher builds LogoActivity from the package's launch intent, sleeps 300 ms, idles the main looper once, and then reads getNextStartedActivity. If the splash has not started its next activity by then, next is null, and next.getComponent() throws. The fixed sleep is a guess about timing. I'd rather poll: while peekNextStartedActivity() is still null, sleep 50 ms and idle the main looper, then take the intent. Using peek keeps the intent queued for the getNextStartedActivity call that follows.

The test code has Game.waitFor, which StartTest now uses for the same check. But waitFor gives up after a bounded number of tries, and this Launcher probably sits outside that test package, so I write the loop inline. That loop has no bound. If the splash never starts anything, it hangs instead of failing, and I accept that for a launcher. To check it, the game activity should get built from the intent even when the splash is slow.